On the TV file page, a user can save a file server (address, user name, password), but nothing checks that the server can actually be reached with those details. We need a way to test a saved server by listing it. The check must run off the main thread and report the listing, or the failure, back on the main thread. That way the page can show whether the server works before it is used.

ExportResult is a small Runnable whose integer kind selects the job. Kind 0 reports a settings backup copied back to SettingsView. Kinds 2, 4 and 5 handle portal URL resolution, translation tests and TV backups. Kind 1 is free, so I can use it for the server check. It runs on the IO executor, just as kind 5 does. It calls Native.signTriple with the address and the ChannelItem's user and password, which is the call FileListing.forSmb uses to list an smb folder. The result goes to the main thread through App.mainHandler, wrapped in a DataCallback of kind 1.

I catch any Throwable and turn it into a Failure. The caller then gets one outcome object either way, the same pattern PlaylistDownloadRunnable uses. A bad address or wrong password should reach the UI as an error, not kill the executor thread. I add a typed constructor (String, ChannelItem, Callback) that fixes the kind at 1, so callers can't pass the wrong objects. ChannelItem's user and password are passed as they are. That assumes FileStore stores empty strings rather than null, since optString returns empty strings when it loads entries; I should confirm that for servers entered by hand. DataCallback must handle kind 1, and the file page has to submit this to the executor. That code still needs a look. A test should check two things: a successful listing reaches the callback unchanged on the main thread, and a thrown exception arrives as a Failure.